The shared helper class in com.bumptech.glide has single-letter names: the class is `c` and its methods are `m`, `l`, `T`, `d`, `k`, `o`, `K`, `X`, `A`, `W`, `V`. Because of this, call sites such as the binding checks in AboutActivity cannot be read without opening the helper to see what `c.T("binding")` or `c.l(rootView, ...)` does. The class and its methods should have names that say what they do, and every caller should use those names. Runtime behaviour must not change.

In AboutActivity, `c.T("binding")` is called when `this.binding` is null, and `throw null` follows it. `c.l(...)` checks the root view and `ivBack` against their expression labels. The helper just forwards to Kotlin's `Intrinsics`: `l` goes to `checkNotNullExpressionValue`, `T` to `throwUninitializedPropertyAccessException`, and `m` to `checkNotNullParameter`. The problem is readability, not logic. A reader of the activity cannot tell a lateinit guard from a toast or a span helper.

I am renaming the class itself instead of adding readable wrappers alongside the old methods. Keeping both would leave two names for each operation. I will reuse the Intrinsics names where a method simply forwards to Intrinsics, such as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For the app helpers I will pick descriptive names, like `showToast` for both `X` overloads. The two `X` overloads must stay overloads of one name, and the four-argument form must keep delegating to the two-argument form.

The class is used across the project, not only in this activity. UserFragment, ItemClickListener, and probably other files call it through the fully qualified name `com.bumptech.glide.c`, so every such reference has to move along with the rename. Here the import changes from `c` to `CommonUtils`. The `throw null` after each uninitialized-property call stays, because the call is void to the compiler and the throw is what ends that branch. A build that compiles cleanly is the main check. A test could also confirm that opening the about screen still applies the padding and the back action.